The carsharing service repository returns services with doubly nullable types: the set may be null and its elements may be null. Callers therefore need defensive null checks that serve no purpose. The repository should return a non-null set of non-null services so its API is clear and matches the tightened Lordedex interface.

Today getCarsharingServicesSync returns Set<Service>?, and the public getCarsharingServices and getCarsharingServicesForMarket widen that further to Set<Service?>?. getCarsharingServicesForMarket returns the result of carsharingServiceApiService.getCarsharingServicesSync directly. getCarsharingServices only forwards to the private sync method. Nothing in these wrappers needs the extra nullability. The types look like a leftover from an earlier, looser API. The surrounding interface work is making nullability explicit everywhere: single-service lookups now honestly return Service?, and servicesToShow becomes a property. So this is the natural point to pin down the set-returning calls as Set<Service>.

I am changing the three signatures rather than adding null-filtering at call sites. To compile, the API service's getCarsharingServicesSync must already yield a non-null Set<Service>. The offline branch returns the call's own result, and a comment there mentions a cast, so I still need to check that every path in the private method produces a non-null set. Callers that used ?. or filterNotNull can be simplified. A test should confirm that both the offline and online paths return a non-null set.